Tapping the play icon on a downloaded track in the music list does not reliably start the preview. Tapping should play the track, a second tap on the playing row should stop it, and the icon should go back to play when the track ends or another row starts.

Today `MusicPlayer` creates a fresh `MediaPlayer`, sets the data source and calls the synchronous `prepare()`. Only after that does it attach the `PreparedListener` that starts playback and the `CompletionListener`. Playback start depends on that prepared callback, and the listener goes on after preparation has already happened, so it can be missed. The music list adapter is about to call `prepareAndPlay` with an `onCompletion` that resets the icon, so this ordering needs to be right first. I could call `start()` directly after `prepare()`, but that would bypass the `onPrepared` hook that callers pass in. Instead I attach both listeners before calling `prepare()`. The catch block stays as it is: it calls `onError` and sets `currentPlayer` to null.

I'm also making `players` non-private so it can be read outside the object. Which code reads it still needs a look. A test should check that the prepared callback runs, so playback starts, and that completion invokes `onCompletion`.